Some local variable names in the activity JSON parsing are opaque: `fao` for the parsed image list and `LJ` for an array length. Readers can't tell what they hold. Rename them to say what they mean, with behaviour unchanged, so the parsing is easier to follow and maintain.

In the loop that builds `EntityActivity` objects from `jArray`, each item is stringified and passed to `parseImagesGroup`. The resulting list lands in a local named `fao` and is then assigned to `obj.fourImages`. Inside `parseImagesGroup`, the length of the "fourImages" array sits in `LJ`, which also breaks Java's lower-camel-case convention for locals. I'll rename them `fourImages`, matching the field they feed and the JSON key, and `length`. The meaning of those names is unclear, and nothing depends on them outside their own scope.

These are purely local renames, so the loop bounds (`i < length`), the empty-list result when the key is missing, and the fields that get filled all stay as they are. I'm not addressing the double parse or the unset fields; that is a separate concern. The same naming cleanup is being applied elsewhere, for example `mMinus` becoming `mMinutes`. No new test is needed beyond checking that parsing still yields the same id, title, content and image lists.